The class that scales bitmaps and is served as BitmapConverter is named ReminderItem. Its name says nothing about what it does, which misleads anyone reading the dependency graph. It and the generated factory code that references it should use a name that matches their bitmap-scaling role.

Today BitmapLoaderFactory implements Factory<ReminderItem>. Each get() builds a fresh ReminderItem from the current context and resources providers. That object is then handed to BindingsModule.bindReminder, which returns it as the BitmapConverter. The class itself only scales bitmaps and ignores both constructor arguments, so the name ReminderItem is simply wrong. The factory's own doc comment already admits that the name says one thing and the thing built is another. Renaming the class to BitmapScaler fixes the root cause. Adding comments or aliases would leave the misleading type in every signature.

In this factory I swap the type parameter, the get() return type and constructor call, the create() return type, and the doc comment. The provider wiring stays as it is. The same rename has to land in ReminderFactory, in BindingsModule.bindReminder and its javadoc link, and in DaggerAppComponent's field and import, which becomes bitmapScalerProvider. BindingsModule and DaggerAppComponent are also taking other interface renames, so I need to confirm everything compiles together. The class BitmapLoaderFactory keeps its name, so it still doesn't match its product; that probably needs a look later. A test should check that the BitmapConverter from the graph is a BitmapScaler and that each get() returns a new instance.